Test helpers that several page tests share are scattered across individual test classes. The ObPageTest uses the date-picking and checkbox helpers defined in ChecklistPageTest, and both the ObPageTest and ChecklistPageTest read grid text through a static helper in ScannerTest that needs the activity passed in explicitly. This couples unrelated test classes to each other and makes the helpers awkward to find and call. Shared test conveniences should live with the common test base, so any page test can use them directly, with no need to reach into another test class.

Today ScannerTest has a static cells(recyclerId, activity) that looks up a GridView, walks its adapter, inflates each cell and joins the text of R.id.item_main with '|'. ChecklistPageTest defines static pickDate, which clicks a form's date button, grabs the latest DatePickerDialog via ShadowDialog, sets the date, clicks the positive button and idles. It also defines check, which ticks a CheckBox. ObPageTest calls these as ChecklistPageTest.check and ChecklistPageTest.pickDate, and both page tests call ScannerTest.cells. Every test class already extends AppTestBase, which holds activity, view() and idle(), so that is the natural home for them.

I'll move all three into AppTestBase. cells becomes an instance method that drops the activity parameter and uses view(recyclerId) to get the GridView, passing the grid itself as the parent to getView, as before. check and pickDate stay static because they only act on the passed form view plus the static idle() that pickDate already calls. I'm not creating a separate utility class, because these helpers depend on the base's idle() and view(). The base then needs imports for DatePickerDialog, DialogInterface, CheckBox, GridView, TextView and ShadowDialog.

Callers in ChecklistPageTest, ObPageTest and ScannerTest switch to the unqualified calls, including those inside await lambdas in ScannerTest. The unused imports in those classes go: ListAdapter in ScannerTest, and DatePickerDialog, CheckBox and ShadowDialog in ChecklistPageTest. DialogInterface stays in ChecklistPageTest, probably for other uses. Behavior must be identical, so the existing grid assertions and the OB query test, whose end date checks as "2024-08-31", are what confirm that the move preserved the helpers' semantics.